This file still imports setImageDimensions from ViewUtils2. Sibling snippets now take that helper from the lib utils package, so the build fails or the file stays out of step with them. The file needs to use the same source as its siblings so it keeps compiling and behaves consistently.

The file imports four helpers from ViewUtils2: bindTextData, loadImage, setMarginsRes and setRoundedCorners. It also imports setImageDimensions from there, and that one is out of line with other snippet classes. They are moving their setImageDimensions usage to com.zomato.ui.lib.utils. One sibling imports the top-level function directly. Another calls it through LibUtils with the view passed as the first argument. This file uses the extension-style call site, so the least invasive fix is to switch the import to com.zomato.ui.lib.utils.setImageDimensions and leave the call sites untouched.

The other ViewUtils2 imports stay as they are. I still need to confirm that the lib version is declared as an ImageView extension, not only as a LibUtils static. I also need to check that it takes the same parameters in the same order: image data and two dimension resources. If it doesn't, the calls will resolve to the wrong overload or fail to compile. A test should confirm that the image gets the same width and height as before for both null and sized image data.